Callers that read the response data, references or request held in order params, like the selected train or the schedule response, must downcast it to DetailsResponse, DetailsReferencesData, ScheduleRequest and so on. The casts are noisy and fail only at runtime. Callers should get the concrete types directly, with the compiler checking them.

In this presenter, the booking-upsale lookup casts the selected train's data to DetailsResponse before it reaches getUpsales().getBookingUpsale(). The comment above it says the code assumes that type. The same pattern shows up across the app. SmartbookPresenter casts the request to DetailsRequest and ScheduleRequest and the cancel data to CancelOrderResponse. TransferTrainsDataHeaderHolder, FeedbackPresenter, ConfirmationPresenter, RequestTrainDetailsPresenter and TariffTypeNumbersPresenter each cast data or references. The cause is probably that the result wrapper's getters return a general type, so every caller has to narrow it by hand.

Carrying the concrete types through the wrapper's type parameters lets me drop every cast and the imports that only served them. Keeping the casts and adding instanceof checks at each site would only add more noise. Behaviour does not change: the data is still dereferenced without a null check, and only a missing booking upsale hides the banner. The generic signatures on NewOrderParams and the service methods still need a look. What matters most is that the project compiles with the casts gone. Beyond that, a test should show the banner appears when a booking upsale is present and is hidden when it is absent.